The search view's public surface is hard to read and easy to misuse. Callers check whether search is open through a one-letter field, close it with a method called a(), and implement listener interfaces named f_2 and d_2 whose callbacks are a() and b(). On one type a() closes the search, while on a listener a() means "shown" or "submit". The search view, its helpers, its callers and the tests should all use descriptive names, with no change in how search behaves.

In this fragment's menu setup, the code checks searchView.j and calls searchView.a() to close a search left open. It then registers anonymous MaterialSearchView.f_2 and MaterialSearchView.d_2 listeners. Their a() and b() overrides are only readable because of the comments above each body. The same opaque names appear in the video list fragment, in MainActivity's onBackPressed, in the text watcher, editor-action and focus helpers, and in the search test. The test reaches fields like p, s and j directly.

I could add well-named wrapper methods and leave the short names in place. That would leave two names for each member and would not fix the listener interfaces, which callers must implement by their short names. So I am renaming the members themselves. j becomes mIsSearchOpen and a() becomes closeSearch(). The listener types become SearchViewListener, with onSearchViewShown and onSearchViewClosed, and OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange. The fields the helpers touch also get clear names: the query field, the adapter, the clear button and the old-query text. The signatures stay as they are: the submit callback still takes no argument and returns void, and the change callback still takes a String. Only the names move, so behaviour should be identical.

Every implementer and every field access has to change together, or the project will not compile. That covers both fragments, MainActivity, the three helper classes and the test, and other users of MaterialSearchView probably need a look too. The existing test should keep pinning the same behaviour under the new names. Opening search sets the open flag. Typing filters the audio list, an empty query restores the full list, and the clear button appears for non-empty text. Back closes search without arming the exit.